In LoginActivity, the email and password focus-change handlers each copy their views into local variables with snake_case names before calling focusItem. That clutter adds nothing and clashes with normal Kotlin naming. I want both handlers trimmed down, with exactly the same focus behaviour as today.

Right now onEmailFocusChanged looks up tv_email as a MyTextView and sl_email as a ShadowLayout through typed findViewById calls. It stores each one in a local that is named exactly like the view id, then hands them to focusItem. onPwdFocusChanged does the same thing for tv_pwd and sl_pwd. The locals are used once and their names follow view-id style rather than camelCase. Renaming them to camelCase would still leave two throwaway lines per handler, so I'll put the lookups straight into the focusItem call.

Once the explicit type arguments go, findViewById has to infer its type from focusItem's parameter types. That works only if focusItem declares concrete types, which are probably MyTextView and ShadowLayout. I still need to check its signature. If the parameters are generic or loosely typed, inference fails and the type arguments have to stay. The lookups still run on every focus change, as they do now. No other code needs to change. A test only has to confirm that focusing the email and password fields still calls focusItem with the matching text view and shadow layout.